Every integration test class that needs a logged-in client repeats the same long setup: start the stub game server on a free port, build and register a Server entry, fill in the login screen as hiep01, press its button and wait for the game screen. SocialTest carries its own copy of this. The copies drift apart, with different waits and different ways of pressing the button. SocialTest should get a logged-in game session through the shared test setup instead.

SocialTest's start() does the whole login on its own today. It installs an InputCanvas, picks a free port and launches stubs/GameServer.java with stubs/accounts.txt. It builds a Server named "Ký ức" pointing at ws://127.0.0.1 on that port and registers it. Then it types hiep01/123456 into LoginPCScreen with autoSelectState 1, hits the LangLa_Button with id 1001, and waits with until() for currentScreen to be GameSrc. ChatTest, ShopsTest and MarketTest hold near-identical copies, and Headless.enterThroughScreens has the login part too. The waits already differ between them: ShopsTest and MarketTest also wait for a non-empty arrItemBag, and ChatTest counts up to 500 frames.

I'm pulling the login into a private Headless.logIn(autoSelect) and adding enterFirst(), which uses autoSelect 1 and waits through frames() until GameSrc is current and the bag is filled. enterThroughScreens reuses logIn(0). Headless.gameServer() takes over launching the stub and registering the server. SocialTest then needs only gameServer and enterFirst. OtherPlayer gets its URL from DataCenter.gI().currentServer.wsUrl, since the local Server object is no longer around. That probably relies on setServer filling currentServer, which I should confirm.

The stricter bag wait is fine here. Running the class should still enter the game, and ban01's OtherPlayer should still connect.